The list-animation handler reaches `packAdapter` and `categoryAdapter` through `.value` on the fragment. Those members are private lazy delegates, so this does not work as written. It should read them as ordinary adapter properties, so pack and category lists still reach the screen and the loading view toggles.

Today `ListAnimationListHandler` calls `listAnimationPackFragment.packAdapter.value.submitList(...)` when it builds the pack list. In `updateList` it calls `categoryAdapter.value.submitList(animation)`, after setting the loading view to VISIBLE when the list is empty and GONE otherwise. `ListAnimationPackFragment` declares both adapters as `private val ... by lazy`. That means the handler cannot see them, and the delegated property exposes the adapter itself, not a `Lazy` holding it. I am making the two properties public on the fragment and dropping `.value` in the handler, so each call goes straight to the lazily built adapter.

Other call sites use the same `.value` pattern, such as `DetailBackAction` with `fragment.adapter` and `HomeObserver`. They probably need the same correction. Because the properties are lazy, the first `submitList` from the handler will build the adapter if nothing has touched it yet. That is fine, since the binding is already read first in `updateList`. A test should check that submitting a category list updates `categoryAdapter`'s current list and sets the loading view for empty and non-empty input.